The GraphQL input adapters in seek.base.graphql.data.type.adapter, including the one for PublicProfileViewInput, are typed against opaque, unclearly named classes and helpers such as j6, mf2, zx4, uz4, p6 and ComposeHelpers. They should be written against Apollo's public adapter API, so the code is readable, stays stable when those names shift, and matches the other generated input adapters.

Right now PublicProfileViewInput_InputAdapter implements j6, takes zx4, uz4 and mf2 as its reader, writer and scalar-adapter types, and writes the single "slug" key by calling writer.H followed by p6.a.toJson. Its fromJson throws through ComposeHelpers.newIllegalStateException, which also receives the reader and the adapters even though the only thing that matters is the message. None of these names explains itself. I'll switch to Adapter, JsonReader, JsonWriter and CustomScalarAdapters from com.apollographql.apollo.api. Slug will be written with writer.name plus StringAdapter.toJson, and fromJson will throw a plain IllegalStateException with the same "Input type used in output position" text.

I'm keeping the edit narrow. The shape stays the same: one key that is always written and a fromJson that always fails. Sibling adapters like ReferenceCheckInput, PriorityApplyInput and KeyValueInput get the same treatment, so the whole package ends up on one API. That way nothing depends on the unnamed helpers, and I probably need to check whether any other files still import them before they can go. A test should confirm that serializing a PublicProfileViewInput produces exactly an object containing slug, and that fromJson throws IllegalStateException with that message.